Two problems affect call updates in MmtelSession. First, sending a hold or resume update immediately rolls the hold state back to its previous stable value. This happens before the peer has answered, so the session misreports itself while the update is outstanding. The state should stay at the requested value until the update is answered or fails, and revert only on failure. Second, when a peer proposes audio in an update and the call has no local audio to offer, answering the update breaks. The answer should decline that stream cleanly instead.

Right now onUpdateSent calls updateHoldState(false), which moves the transitional states back (1 to 4, 3 to 2) as soon as the update goes out. That treats "sent" as if it were "answered without effect", so any query or listener during the outstanding transaction sees the old stable state rather than the requested one. The correct point to revert is failure: onUpdateFailed should call updateHoldState(false) before notifying listeners, so they observe the settled state. onUpdateSent then does nothing except keep the state as requested. The remote-answer path presumably still calls updateHoldState(true), and I should confirm that. I'll also fix the javadoc on updateHoldState so that false means "our update failed" rather than "only sent".

In the update answer, when pendingAudioMedia is present and localAudioMedia is null, the code builds new MediaDescription(audioMedia). If audioMedia is also null, that copy has nothing to work from, and it probably throws or produces garbage. Rather than inventing a local description, I'll decline the offered stream in the standard way: add a media line with port 0. It copies type, protocol, and attributes from the pending media and uses the codecs from parseCodecs(pendingAudioMedia). When either localAudioMedia or audioMedia exists, the existing path stays as it is: copy from audioMedia if needed, update from the pending media, and add it to the SDP.

Tests should pin down three things. The hold state must remain at 1 or 3 after sending and until a response arrives. A failed update must return it to 4 or 2 before listeners are told. An update that offers audio when the session has no audio at all must produce an answer whose audio line has port 0 and the offered codecs, without an exception.